The test suite repeats the same helpers in several places. ShareTest and CaptureTest each carry their own copy of the check for whether a pixel is the blue-ish frame colour that capture() feeds the camera. EditorToolsTest has a private copy of the base class's wait-until-condition loop, kept only so it can fail with a custom message. Each helper should live in one place, so the copies cannot drift apart.

Today ShareTest has a private blue(int) that sums the absolute differences of red, green and blue from 0x33, 0x66 and 0xCC and accepts the pixel when the sum is under 40. CaptureTest inlines exactly the same expression when it scans the thumbnail. Since CaptureTest.capture() is what paints those frames, a package-private static isFrameColour(int) belongs there. Then ShareTest calls it in both places, the overlay-pixel count and the corner check at (2, 2), and no longer needs its Color import. I'm keeping the threshold and the reference colour exactly as they are, so the assertions mean the same thing.

On the Kotlin side, EditorToolsTest's private waitFor(message, condition) copies the 100-iteration idle/sleep loop in AppTest.waitFor but takes a message supplier. I'll add an overload to AppTest that takes a Supplier<String> and have the one-argument form delegate with "timed out". Then I can delete the Kotlin copy. Its calls with a trailing lambda still need a check that they resolve to the Java overload with the argument order (message, condition). No new tests are needed; the existing ones should pass unchanged.